Two names in VirusKillActivity are hard to understand. In the broadcast handler, the package name taken from the "clean_data" extra sits in a variable called `string`. The third parameter of `showRiskCount` is called `tenRisk`, which says nothing about what it holds. Both should get names that say what they carry, so the event filtering and the risk-count label are easier to read. Behaviour must stay exactly the same.

Today the event handler reads the "clean_data" extra into a local named `string`. It goes on only when that value is non-empty, and for the uninstall-style branch it removes every `virusApps` entry whose `getPackName()` contains it, using `i--` so the shifted entry is still checked. The value really is a package name, so `packName` says what it is and makes the `contains` comparison read naturally. In `showRiskCount`, `tenRisk` is appended after the count and "项" to build the label, and what it holds is the name of the risk category. `riskName` fits that. Both names are local, one a variable and one a parameter, so no caller has to change. The string literals and the span indexing stay the same.

I am keeping this to renames only. The `contains` matching is looser than an exact match, and the span covers only the first digit when the count has two digits. Changing either of those would change behaviour, which is not the goal here. The only check that matters is that it compiles and that nothing else in the method uses the old names. There is no new behaviour to test. At most an existing test of the package-removal path or the label text should still pass unchanged.